On the brochure distribution form reached from the Aarogyamithra home, making a member's ABHA number does not work end to end. Tapping verify after entering the Aadhaar OTP does nothing. The fingerprint route does not seem to remember the device type picked from the list. The Arogya Asara awareness answer also does not seem to reach the server as the volunteer chose it. Both routes should create the ABHA number and send the brochure submission carrying it, with the right auth type and the member's answers, because volunteers rely on this to register members in the field.

The existing brochure test walks from the home tile through a volunteer and family to the member's form. It taps the six yes/no answers and submit, then checks a few submitted fields: the resident id, jas_attend and the cluster id. Nothing covers the ABHA part of the form. In the activity's click handler, BtnAadhaarVerifyOTP has no branch of its own. Only BtnHealthCardGeneration reaches the block that reads EtMobile and EtAadhaarOTP and starts the health ID request. So after "get OTP" shows the verify button, tapping it does nothing.

The cheapest fix is to let BtnAadhaarVerifyOTP share the BtnHealthCardGeneration branch. That block already reads the mobile and OTP fields, and it probably chooses between the OTP call and the biometric call from what the form has gathered. I could write a separate verify handler that calls generateHealthIdforJAS directly. That would copy the validation and the follow-on submission, and the two paths would drift apart. Sharing the branch keeps a single place that builds the ABHA request and then submits the brochure.

Two smaller faults sit next to this. In BrochureSubmitCallback the arogya_asara_aware parameter reads activity.arogyaAsaraAware. The answer tile probably stores its value in arogyaAsara, so the server gets a stale or empty value. I'll switch it to arogyaAsara and assert "1" after TvArogyaAsaraYes is tapped. In ActivityCallbackHandler, picking a "device_type" item writes brochureActivity.deviceType. The select-device path probably reads selectedDeviceType, so the choice is lost before the capture intent is built. I'll write selectedDeviceType there and confirm that no other code still expects deviceType.

For tests, I'll pull the stub server and the walk to the filled-in form into helpers, so three tests share them. The server helper takes extra action/answer pairs. Its family details gain a dob, because the ABHA request sends date_of_birth. The existing test then just taps submit on the helper's form and keeps its assertions.

The OTP test ticks both consent boxes, sets a mobile number and taps get OTP. It waits for transactionId to fill and checks that the citizen_id sent still decrypts to the member's Aadhaar number. It also checks that the verify button is visible. After entering an OTP and tapping verify, it waits for the brochure submission. Then it pins the txnId, date_of_birth and mobileNumber on generateHealthIdforJAS, and a health_id on the submission that decrypts to the returned ABHA number, with auth_type "1".

The fingerprint test installs a package named com.acpl.registersdk so the STARTEK choice resolves. It taps the biometric button, chooses the device, selects it, and checks that the capture intent targets that package. It then feeds back PID_DATA with errCode 0, sets the mobile number and taps generate. It pins bio_type "FMR" and resident_id on generateHealthIdBioAuthforJAS, and health_id, arogya_asara_aware "1" and auth_type "2" on the submission. A capture error code or missing consent are edge cases the handler has to refuse. These tests cover only the successful paths, so I'll leave those cases as they are for now.